When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still in progress. A failed loader should report ERROR_LOADING, the same as other load errors.

In loadPlaylist the loader runs, and outside the catch blocks the status is only set on the success path (FRESH) or the stale path (STALE). The catch blocks cover a missing file and other thrown errors. If the loader ends with isFailed() true but throws nothing, no branch sets a status, so it stays LOADING. The comment in onHandleIntent says as much. The PLAYLIST_NOT_LOADED extra then carries LOADING, which reads like an in-progress state.

I'll add an else-if branch on loader.isFailed() after the success check that sets ERROR_LOADING. That reuses the existing status rather than adding a new one, so receivers need no change. Cancellation should still leave the status alone, since it is handled separately. The comment in onHandleIntent has to be updated to match. The sibling PlaylistManager variants get the same treatment. A test should make the loader fail silently and assert the broadcast status is ERROR_LOADING, and that a cancelled load does not set it.